Tapping a row in the cool fonts list should notify the list adapter's font-click listener with that font's index among the fonts and the font itself. Today the code here types its host view as a Compose-specific view, which is too narrow for a click handler that receives a plain Android view.

In this file, HostView is an alias for androidx.compose.ui.platform.AndroidComposeView, so anything typed as HostView only accepts a Compose host. The new click action for font rows is a (View) -> Unit and receives a plain android.view.View. I'm re-pointing the HostView alias to android.view.View rather than renaming every use site. That keeps the existing code here compiling while widening what it accepts. I still need to check whether any HostView-typed code relies on AndroidComposeView-only members or casts, since those would now break.

I'm also importing androidx.compose.ui.Modifier under the alias FontWeight, and Modifier.Element, for code that refers to them. The FontWeight alias for Modifier is an unclear name, and I'll keep it consistent with whatever the rest of the file expects. A test should confirm that clicking a row calls fontClickListener with exactly that row's index and font. The mode value given to the click action is not passed to the listener.